The professional info screen starts a new getAbout request every time it resumes. The request is never cancelled, so repeated resumes pile up overlapping requests. Closing the screen leaves a request running whose callbacks still touch views on the main thread. Only the latest request should stay live, and nothing should keep running once the screen is destroyed, to avoid wasted work and crashes on dead views.

Right now initData fires getCallSociety().getAbout(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Subscriber and throws away the result. onResume calls initData, so every return to the screen starts another request and leaves the earlier ones running. There is also no teardown. If the activity is destroyed while a request is still in flight, onNext, onError or onCompleted will run later against views of an activity that is gone. The cause is simply that the Subscription returned by subscribe is never kept.

I'll hold that Subscription in a field. At the start of each getAbout call, if the previous one exists and isn't unsubscribed, I unsubscribe it, so only the newest response updates the UI. I'll also override onDestroy to do the same check before calling super. I'm choosing onDestroy over onPause because the fetch should be allowed to finish while the screen is only briefly covered. Each resume already starts a fresh request anyway. A CompositeSubscription would be overkill for a single stream.

Edge cases: the first call finds the field null, and a finished request is already unsubscribed, so both guards skip cleanly. A test should resume twice in quick succession and check that the first subscription is unsubscribed. It should also destroy the activity mid-request and confirm no callback runs afterward.